In the presale receipt settlement save flow, the count of saved item rows is held in a variable named `sendItemSize`. Every other saved count uses an `end…Size` name. The odd name suggests it has something to do with sending messages. It should match its siblings so the check that runs before messages are pushed reads clearly and consistently.

Right now the method saves methods, items and settle headers. For each table it records a start count and an end count, and it only logs success and pushes to the message queue when all three pairs match. The item pair is startItemSize and sendItemSize, while the other two are startMethodSize/endMethodSize and startSettleSize/endSettleSize. The name "send" is misleading because this value is just the size of the list returned by salReceiptSettleItemRepo.saveAll. Nothing has been sent at that point. Someone reading the guard could easily think it compares against a message count.

I will rename it to endItemSize where it is declared and where it is compared in the guard, and change nothing else. The value and the comparison stay exactly the same, so behavior does not change, and existing tests of the all-counts-match path should pass unchanged. Before finishing I need to check that nothing else in the method still refers to the old name, or it will not compile.